The helpers that open screens in the job tests (by ARouter path, from an intent, or by following the screen another one just started), along with tapping and finding a shown text view, sit in the package-private support class of the services test package. Tests in other packages cannot reach them without copying them, and copies drift apart. These screen-driving helpers should be shared by every job test in the project, so that any package can drive screens the same way. The existing service tests for notices, surveys, feedback, community info and providers must keep passing unchanged in behaviour.

Right now ServiceTestSupport is a package-private final class in com.galvivik.xinghe.services. It has route, which builds an ARouter path from the application, takes the next started intent, and fails with "route … started nothing" if there is none. It has start, which resolves the intent's component class and builds it with Robolectric through setup, wrapping ClassNotFoundException in IllegalStateException. It has follow, which waits up to 5000 ms for JobTestSupport.nextStarted on the given activity and then starts it. It also has a private recursive find that only looks at visible views. That find matches a TextView with exactly the given text, or the first EditText when the text is null. Since follow already depends on JobTestSupport.waitFor and nextStarted, these helpers really belong there. Keeping them in the services package probably blocks tests elsewhere.

I will move route, start, follow and tap into JobTestSupport, along with a visible-text lookup, shownText, that withText can delegate to. ServiceTestSupport will keep only the service-specific parts: withText with its "no view with text" assertion, input, clickRow, and the TW server handle. I could leave thin forwarding methods in ServiceTestSupport so that callers would not change. But that keeps two names for one thing. It is cleaner to point callers straight at JobTestSupport, which means updating NoticeSurveyJobsTest, FeedbackJobsTest, CommunityInfoJobsTest and ServiceProviderJobsTest. They still use ServiceTestSupport.withText and clickRow, and that is fine.

The details have to carry over exactly. The 5000 ms wait in follow, the error messages, the visibility short-circuit, and the exact-text match should all be unchanged. input relies on the null-text branch of the old find, returning the first EditText. If shownText only handles text matching, input still needs its own EditText search, and I need to check that before I delete find. The imports of Intent, ARouter, Robolectric, RuntimeEnvironment and Shadows become unused in ServiceTestSupport and can go. Other files that call ServiceTestSupport.route, start, follow or tap still need a look so that none is missed.

No new behaviour is intended, so the existing job tests are the specification. readAnAnnouncement, openAnAnnouncementFromTheNoticeScreen, answerAQuestionnaire, sendFeedback, the community info tests and browseLikeAndSearchProviders should all pass as before. Those tests cover routing, starting from an intent, following a started screen, and tapping by text. A test in a package other than services that routes to a screen would show that the helpers are now actually reachable from there.